Logging calls across the activities are inconsistent. The same Logger is called as debug, info, log, logWithTag, b or c depending on which screen you open. These files contain services images, add coach, add umpire and add commentator. This makes the code harder to read and search, and it gets in the way of any effort to give the logger one consistent interface. The wanted outcome is that every call site uses the project's short, standard method names for each log level. Nothing that gets logged should change, and no behaviour outside logging should change.

Today ServicesImagesActivityKt logs through Logger.debug for errors, responses, the coach list and the count of place photos, and through Logger.info for the selected crop file. Other activities reach the same Logger through other names. AddCoachActivityKt and AddUmpireActivityKt use Logger.log and Logger.logWithTag. AddCommentatorActivityKt uses Logger.b and Logger.c. Those last two names are unclear and tell a reader nothing about level. The result is that a simple question like "where do we log API errors" needs several searches. There is also no single set of names to keep.

The fix is to settle on the short level names, d for debug and i for info, and rewrite every call site to use them. In this file, the debug calls become Logger.d and the single info call becomes Logger.i. That keeps its info level, because it was info before. I will keep the two-argument tag-and-message form where it already exists, such as the "mCurrentSelectFile " call. In the sibling activities, logWithTag and c also carry two arguments and map onto d. I still need to check that Logger really has two-argument d and i overloads, and that d exists with one argument. Otherwise these calls won't compile.

I could instead keep the old names as aliases and add the new ones next to them. That leaves the mix of names in place, though, so every caller is moved to the standard names instead. Whether the old methods such as debug, log, logWithTag, b and c get removed or deprecated in Logger depends on the other files in this change. I should check for any callers left anywhere else in the project. Any leftover caller would break if the old methods go away.

The message strings and the code around them stay exactly as they are: "err " + error, "Response$data", "JSON " + data as JsonObject, "getAllCoaches $data" and "number of photos". The error paths keep their order, as in the first one: log the error, show the bottom bar, dismiss the progress dialog, return. One edge case is level. Anything called as log, b or c in the other files is now logged at debug level. If one of those had quietly mapped to another level, the output would shift. I need a look inside Logger to confirm they were all debug-equivalent.

This is a rename, so there is little behaviour to test. The build compiling is the main check. If Logger has a seam such as an injectable sink, a small test could confirm that d and i send the same tag and message text to the right level. A search over the codebase should then find no remaining calls to the old method names.